The composable content lambdas, such as the top bar title StateTextContent, extend y8.h_2 and implement x8.e_2 with an unclear j method. They should be ordinary Kotlin two-argument lambdas that any caller expecting a Function2 can invoke with a composer and a change mask.

Right now StateTextContent extends y8.h_2, implements x8.e_2 and overrides j(composer, changed). If (changed & 11) == 2 and the composer reports H(), it calls W() to skip and returns o8.l_2.a. Otherwise it draws the state's value as text for kinds 2 and 3. Code that accepts a kotlin.jvm.functions.Function2 cannot call this at all, since it implements x8.e_2 rather than Function2, and the names say nothing. The same pattern appears in the other content and restart lambdas: MealLabelLambda, ConfirmButtons, PrimaryIconContent, RestartLambda, ClickLambda and the rest. So I am changing all of them in one pass rather than wrapping each in an adapter.

The fix is to extend kotlin.jvm.internal.Lambda, implement Function2 and rename j to invoke, keeping the body as it is. The constructor's super call probably still passes the arity, which needs a check. Any remaining callers of .j on these classes also need a look. A test should call invoke directly. With a change mask whose low bits give 2 and a skipping composer, it should hit the W() path and return the unit value. Otherwise it should emit the text.